Today the report list only shows report names. Tapping a report does nothing, and the list has no way to reach the report templates. Nothing in the app's screens can open a report's run or the template list. Tests get around this by posting navigation commands straight to the activity. What is wanted is for each report in the list to open its run when tapped, and for an "Add a new report" entry at the top of the list to open the templates. That way, users and scripted walkthroughs can reach these screens by tapping.

Right now ReportListScreen takes only the view model. ReportList renders an ItemRow with just nameOf(it) for each entry in dataOf(reports), with no click action. It has no navigation handle, so it can't go anywhere. The cause is simply that the screen was never wired to navigation. The route table calls ReportListScreen with the view model alone. The only way to reach the report detail or the template list was from outside the screen.

I want ReportList to stay a plain composable that doesn't know about NavController, so I give it an open callback that takes a route. ReportListScreen gets a NavController and passes navigate as that callback. That keeps the list usable in previews or tests without a real controller. It also matches how I'm reworking Home, which gets its own open callback to reach Reports and Indicators. Using NavController directly in ReportList would be simpler but would bind it to navigation. The route table's case 10 then has to pass the host's navController, cast through routes.NavHolder. The top entry uses a string resource for "Add a new report" and opens navigation.ReportTemplateList. Each report opens ReportDetailRoute with the report's uid as a string. That relies on the items being reports.ReportItem, so an unexpected item type would fail the cast. The "Add" row is the list's first item, ahead of the reports, so it shows even while reports are loading or the list is empty.

The tests should stop using the activity "open" action. They should tap Reports from Home, tap a report, go back, tap "Add a new report", and then tap a template. The checks should pin the list contents, the run's figures, the template list, and the editor opening, at the step numbers the new script shifts to. StartScripts no longer needs its per-test actions map.